When a logged-in user opens a web page, their username and password are added to the page address as they are. Any credentials containing characters like &, =, +, #, spaces or Chinese characters produce a broken address, so the page gets wrong values or cuts them off. Credentials of any content should reach the page intact.

In WebPageUtil, when isLogin is requested and CommonUtil.isLogin is true, I build the address by joining the stored CURRENT_USER and CURRENT_PWD values straight onto url after "username=" and "&password=". A password containing & or # ends the value early or starts a fragment. A + may be read as a space. Non-ASCII names are left to WebView to handle. The fix is to percent-encode each value with Uri.encode before joining. I choose Uri.encode over URLEncoder.encode because it encodes a space as %20, not +, needs no charset or exception handling, and is already part of the Android framework. I could rebuild the address with Uri.Builder, but that would mean parsing the caller's url. Keeping the existing ?/& check is the smaller change.

CommonUtil.get probably returns an empty string for a missing key, and that encodes to an empty string. I still need to confirm it never returns null. A test should load a page with a user or password containing &, =, + and Chinese characters, then check that the loaded URL carries the percent-encoded forms. It should also check that plain ASCII credentials come through unchanged.